The web fragment never reacts to EventBus broadcasts. It calls unregister in onCreate instead of register, and its String handler has no subscriber annotation. So a posted URL, such as the logout signal sent to the "我的" page, never reloads its page. Each web tab should reload its own page when a matching URL event arrives.

Right now WebFragment.onCreate calls EventBus.getDefault().unregister(this) where it should register. With greenrobot's EventBus, a handler named onEventMainThread is not picked up by name; it needs @Subscribe. So onEventMainThread(String url), which reloads mParam1 when it contains the posted string, never runs. MainActivity has the same two mistakes, so I'll fix both together. I'll register in onCreate, annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN) because it touches the WebView, and unregister in onDestroy to match. onDestroy fits better than onStop/onStart here: ViewPager fragments can sit off-screen and still need to hear events.

One edge case: every String post reaches every registered WebFragment, and each one filters with mParam1.indexOf(url). If the posted string is short or generic, several tabs could reload. A test should post a URL fragment after setup and check that only the matching tab's WebView loads mParam1 again.